The change-details screen no longer builds against the current presenter, the base details activity and the top-right pop window. It still calls them through getter and setter methods, such as the authority presenter getter, the presenter's change-flag and record accessors, and the pop window's listener setter, and those calls no longer resolve. The screen should compile again and keep its present behaviour. That behaviour is the authority-driven operation menu, the edit entry, and the "update" event posted to the list when leaving after an edit. It should also read like the sibling details screens being updated alongside it.

Today ChangeDetailsActivity reaches its collaborators through Java-style accessors. It calls getAuthorityPresenter() for the authority cache and the operate menu list, and mPresenter.isChange() and mPresenter.getChange() when leaving the screen. It calls mPresenter.setChange(true) after the record is reloaded following an edit, and popWindow.setIOnItemClickListener(...) to wire the operation menu. The log, topic and material details screens are moving to property syntax for the same members: authorityPresenter, isChange, change, topic, log, operateMenuList, and iOnItemClickListener assigned directly. So the base class, the presenters and RightTopPopWindow are probably declared in Kotlin with real properties now. Kotlin callers must use property syntax for those, and the old method-style calls fail to compile.

The fix is mechanical. Wherever this file calls getAuthorityPresenter(), it should use the authorityPresenter property. isChange() becomes a read of isChange, getChange() becomes change, and the listener setter becomes an assignment of the anonymous IOnItemClickListener object. One call needs care. setChange(true) does not set the record; it sets the boolean flag. Because the presenter has both a change record and an isChange flag, the old setter name was ambiguous between the two. The correct translation is mPresenter.isChange = true, not anything touching change. Getting this wrong would either fail to compile or, worse, stop the back handlers from posting the update event.

I could add accessor functions back on the presenter or base class so this file stays untouched. That would duplicate what the properties already provide and leave this screen inconsistent with its siblings. Property access is what the other details activities now use, so I follow them.

Behaviour must stay exactly as it is. The authority for code "1203" is still assigned before mPresenter.initData(intent), because initOperate dereferences authority with !! and would throw otherwise. initOperate still clears operateMenuList before refilling it and hides operateIv when the list is empty. In setData the else branch still reads the presenter's record with !!, and only type "QZ" rewrites the reason and amount texts. The pop window's click handler still indexes operateMenuList by position and passes the current record as Serializable with the "updateType" marker to the edit screen. It still dismisses the popup afterwards. Both exit paths, the toolbar back and the ACTION_DOWN of the back key, still post a ModuleListEvent of type "update" carrying the record, and only when the flag is set. The call-to-assignment change for the listener also means the closing parenthesis goes away. I need to keep the braces balanced so the following findViewById and showPopupWindow calls stay outside the object.

Other call sites in this project that still use the old accessor style against these same classes will also need the same treatment. The log, topic and material screens are being done alongside. Any remaining details or list screens that touch getAuthorityPresenter() or the pop window setter still need a look.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should pin down a few things. Opening the screen without editing and pressing back posts no update event. Editing, returning and pressing back (either the toolbar or the hardware key) posts exactly one "update" event whose updateObject is the presenter's current record. The operation icon is hidden when the "1203" authority yields no menu entries. Selecting the edit entry launches the edit screen with the record attached.